Looking up addresses for a location gives the user nothing when the server answers CODE 200 with DATA missing or empty. There is no toast and the list stays as it was. A network failure is also not handled like an ordinary failed reply. Both cases should tell the user something.

Today onReqFailed passes an empty string to onResponse along with the error message. The code in onResponse that runs before the DATA handling parses the response as JSON, so an empty string probably breaks that parsing or skips the failure branch. I want a failure to look like a normal reply that has no CODE 200 and no ERROR text, so that it goes down the existing error path with errorMsg. A JSON body with CODE 0 and an empty ERROR does that without adding a second failure branch. AddNewAddressPresenter gets the same fix. Whether the empty ERROR lets errorMsg reach the toast still needs a look at the code before the DATA check.

For success, two early returns drop a null or empty DATA array without a word, so the existing empty-list toast only fires when DATA has entries but parses to no beans. I'm removing those returns and letting JSON.parseArray handle it. A missing array becomes the string "null" and probably parses to null, while [] gives an empty list. Both then hit the datas null-or-empty check and show the toast. Tests should cover a missing DATA, an empty [] and a failed request, and check that each shows its toast and leaves the list alone.